The per-source listener callbacks have misleading names. A source that fails to load reports through onLoadAccepted, a successful load reports through onLoadRejected, and a timeout reports as a retry. Anyone reading or implementing the listener is misled. The names should say what actually happened: the source failed, loaded, or timed out.

In this pool, every path where facebook cannot contribute calls listener.onLoadAccepted("facebook", loadPending) and sets failed = true. That covers facebook not being configured, either at setup or when fbPids is null or empty, and a null fbId while filling. "Accepted" is the opposite of what these paths mean. Across the other loaders, onLoadRejected is fired after a successful load, and onLoadRetry is sent from the message-3 timeout handler. The names are simply swapped or wrong relative to the events.

I'm renaming the listener methods to onSourceFailed, onSourceLoaded and onSourceTimedOut. The alternative is to keep the old names and swap which one each call site uses, but that leaves "Accepted/Rejected" meaningless. The arguments (source key, loadPending) and the surrounding state changes stay exactly as they are. The listener interface and every implementer, including EventLogger, probably need the same rename. Comments that mention the old names need updating too. A test should check that a facebook source with no configured ids triggers onSourceFailed with "facebook" and sets failed.